On the task screen, tapping the "submit and add next" button shows its loading state in the wrong place. The spinner appears on the plain submit button, and that button's label hides, while the button actually pressed stays unchanged. When the request finishes or fails, the same wrong button is reset. Users get no sign that the button they pressed is working, and the feedback seems to belong to the other action. The submit-next button should show and clear its own loading indicator and label during its request, leaving the regular submit button alone.

The click handler for submit_next_btn runs the same validation and ApiAdvisorAddTodo request as submit_btn. Once validation passes, it currently sets submitLoadingView to VISIBLE and submitText to GONE. It reverses those two in onConnectionError, in onError, and in the success path after it resets the form, where weekdayLayout and specificLayout become visible again. Those views belong to the regular submit button, so the loading state lands on the wrong control. The handler was probably copied from submit_btn's listener and the view references were never changed. The comment above the handler even says it toggles the same loading view and text as submit_btn, which describes the bug rather than the intent.

The fix is to point every toggle in this handler at the submit-next button's own loading view and label, submitNextLoadingView and submitNextText. All three exits need this. If one callback keeps the old reference, one button could be left stuck in a loading state. I will check that these fields exist and are bound with findViewById to the right views inside the submit-next button's layout, and add them if they don't. I will also update the comment so it says this button uses its own indicator. I prefer this to sharing one loading view, because the layout gives each button its own label and spinner.

A test, or a manual check, should confirm three things. Pressing submit-next shows the spinner on that button only, and submit_btn's text stays visible. After success, connection error, or server error, the submit-next label returns and the spinner hides. The validation-failure paths that show an Alerter before the request should not change either button.